The filter-menu setup and the date picker in the entrust money screen use local variable names that say nothing about what they hold. The inflated search panel is called `tedFilter`, which is unclear. The two calendars that bound the picker are called `calendar1` and `calendar2`, so a reader has to work out which one is the lower limit. I want these locals renamed so their purpose is obvious, which will make later edits to the filter panel and the date range easier. Behaviour must not change in any way: same views, same date range, same dialog.

In the method that builds the drop-down filter menu, the code inflates `entrust_search_layout` into a local called `tedFilter`. It adds that view to `viewList` and then looks up about fifteen children from it. These include the date-type and start/end date text views, the org and agent views, the department layout, the confirm and reset buttons, the code field and several grids. The view is then handed to `mFilterMenu.setDropDownMenu` through `viewList`. The name `tedFilter` is unclear. It does not say what the view is. What it holds is the search panel inflated from the search layout, so `searchFilter` reads naturally next to the layout name.

In `showTimePicker`, two `Calendar` instances are created from `Calendar.getInstance()`. The first is shifted back 70 years with `add(Calendar.YEAR, -70)`, and the second is shifted forward 10 years. The comment above them already explains the range. Further down, the builder's `setMinMillseconds` takes the first calendar and `setMaxMillseconds` takes the second. The numbered names force a reader to trace the calls to learn which bound is which. Naming them `minCalendar` and `maxCalendar` matches the builder methods they feed, and makes a swapped bound stand out at a glance.

I am keeping this a pure rename of locals. I could pull the shift amounts into named constants. I could also move the view lookups into a helper, since the code's structure invites that. Either would widen the change, though, and the comment already documents the range. The goal here is readability with zero behavioural risk, so the 70 and 10 stay inline. The `findViewById` calls and casts also stay exactly as they are, including the existing resource ids such as `gv_bagaintype` and `gv_onlystauts`. Those ids are spelled oddly, but they are defined in the layout, and changing them would touch another file.

Both names are method-local, so nothing outside these two methods can refer to them. I do need to check that every use of the old names inside each method is updated. For `tedFilter` that means the `viewList.add` call and each lookup. For the calendars it means the `add` calls and the two `getTimeInMillis()` calls in the builder chain. I should also confirm that no field or other local in the same scope is already called `searchFilter`, `minCalendar` or `maxCalendar`, to avoid shadowing or a compile clash. The anonymous `OnDateSetListener` callback sits between the declarations and their use. It probably does not refer to the calendars, but I will check before renaming.

There are no real edge cases beyond the compiler's scope rules. The order of statements is unchanged. The same view still goes into `viewList` before `setDropDownMenu` runs, and the dates are still computed when the picker opens. The min and max values sent to the dialog are identical to before, as long as I keep the first calendar on the min side.

A unit test adds little for a rename, so a successful build and a quick manual check are the real guard. The filter drop-down should show the same panel with working fields. The date picker should refuse dates earlier than 70 years ago and later than 10 years ahead, with the lower limit still in the past. If there is a UI test around the picker, the thing worth pinning down is that the minimum is before the maximum, since swapping the two calendars is the one plausible mistake here.